When several shots are fired at the same enemy and that enemy's progress drops to 0 or below, every shot that finishes afterwards pays the enemy's reward again and tries to remove it again. An enemy should pay its reward and be removed only once, however many shots were aimed at it.

In the loop over shots, each Projectile is advanced. When advance returns false, the code checks whether the target's progress (shot.shot.progress) is 0 or less. If it is, it adds getTrack().reward to money and calls removeEnemy. Nothing tracks whether the enemy has already been handled. So when two or more shots share a target, every shot that finishes after the target is dead pays out again and calls removeEnemy on an enemy that is already gone. The player ends up with extra money.

The simplest fix is to require that the enemy is still in the enemies collection before paying and removing. removeEnemy probably takes it out of that collection, which makes the first finished shot the only one that counts. I'd still confirm that. I could add a "dead" flag to the enemy instead, but the membership check needs no new state and also covers enemies that leave the field some other way. A test should fire two shots at one enemy with enough damage to kill it and check that money goes up by exactly one reward and the enemy is removed once.